The Zenfolio and SmugMug upload listeners use inconsistent, long class names, and some Kotlin code still reads like Java (getter functions, preference reads assumed non-null). Rename the Zenfolio upload listener classes to shorter names and update every reference, so the upload flow stays easy to follow and keeps compiling.

ZenfolioRESTClientUploadUrlListener takes the no-overwrite path when PhotoSyncPrefs.getFileOverwrite(config) is false. It shows the check_for_duplicates message and calls getSafeFilenameIfFileWithDifferentSizeAndNameExists. That call gets a ZenfolioRESTClientJsonResponseListener built with sendListener, listener, client, mediaFile, localpath, urls, creationDate, caption and changeListener. The JSON response listener class is being renamed to UploadFileJsonResponseListener, so this constructor call has to follow.

The argument list and order stay the same, and so does the start index of 1. The other changes to these listeners are name-only as well: ZenfolioRESTClientDeleteFileListener becomes UploadFileDeleteListener, and LoginCallback moves out of ZenfolioRESTClient and is referenced as ZenfolioLoginCallback. I keep the rename purely mechanical so upload behaviour does not change. Any stale reference to the old names probably shows up as a compile error, and I still need to check that nothing else constructs them. A test only has to pin down that the no-overwrite upload still asks for a safe filename and hands the result to the renamed listener.